MeasurementSessionFactory still asks its injector for a RequestTargeting, but the targeting data this part of the code depends on now comes in a different type. Sibling classes such as ClientStateSignalSource, StatsSignalSource, AdUnitRecord and the async loader are moving to the same type. If this factory is left as it is, the dependency graph no longer lines up and MeasurementSession cannot be built. The factory should accept and pass on the same targeting type as the session it creates, so wiring stays consistent.

Today MeasurementSessionFactory keeps a Provider<RequestTargeting> in targetingProvider and takes one in both its constructor and its static create method. MeasurementSession's constructor is changing to take an AdLoaderConfig in that slot, so the factory's type has to follow. Otherwise, handing the provided value to the session's constructor probably fails to compile. The fix is to change the generic argument in three places: the field, the constructor and create. The parameter order and names stay as they are, so call sites that pass providers by position only need the provider they supply to produce the new type. I'm keeping the name targetingProvider even though it now holds an AdLoaderConfig. Renaming it would touch every caller and spread the change across modules. The sibling factories being changed alongside this one keep their names too, so the pattern stays uniform.

The get() body isn't part of this edit. I still need to check that it only pulls targetingProvider.get() and passes it to the MeasurementSession constructor, and that nothing calls a RequestTargeting-only method on it. The component or module that builds this factory has to bind and supply Provider<AdLoaderConfig>, and that wiring still needs a look. A test should build the factory with stub providers and check that get() returns a session whose targeting field is the same AdLoaderConfig instance the provider returns.